The search view model has redundant null handling: the search call is made with a needless safe call on a receiver that is not null, and cancelling the in-flight search checks the same null condition twice. Clean this up so the code reads clearly and compiler warnings go away, with no change in behaviour.

In the search path, `retrofitApiInterface` is assigned directly from `retrofit.create(RetrofitApiInterface::class.java)`, which Kotlin types as non-null. So the `?.` on `searchResources(searchKeyword)` does nothing and probably draws an "unnecessary safe call" warning. In `cancelApiCallRequest`, the outer `if (searchResponseCall != null)` is followed by an identical inner check before `searchResponseCall?.cancel()`. The inner check adds nothing. I will use a plain call for the search and drop the inner `if`, leaving a single guard around `searchResponseCall?.cancel()`.

I am leaving `searchResponseCall` as a nullable property. Before the first search it is still unset, so cancelling must keep working when no call exists yet. That is why the safe call on `cancel()` stays. Each new search still replaces the stored call, so cancel still reaches only the latest request, and the existing comment stays accurate. Nothing outside this class should need to change. A test should check two things: calling `cancelApiCallRequest` before any search does not throw, and calling it after a search cancels the most recent call.